The live replay download test still taps its replay row by calling performItemClick on the course list directly, and it starts from a hand-built logged-in Driver. That skips the real touch path, so the test can pass even when a user could not actually tap the row. The test should select the row the way a user does and start from the shared home-screen setup the other tests use.

Right now aReplayIsDownloadedOnce gets the AdapterView behind R.id.listview_course and calls performItemClick on child 0. That fires the item listener whether or not the row is visible, sized or hit-testable, so it says nothing about a real tap. The sibling tests are moving the same way. Their performItemClick and performClick calls become Driver steps such as "click:<text>" or "click:#id", or Driver clicks on a view. TikuHomeTest's item helper, which walks up to the AdapterView, goes away. The new Driver starting point is TOpt.home() in place of new Driver().startLoggedIn().

I'll tap the row's title view with "click:#textZhiboTitle". That should deliver a touch that travels up to the list row, and the row is expected to tick its box. I still need to confirm the step resolves to the first row's title and not some other view with that id, and that the tap reaches the row's item click. The AdapterView import then has no use and goes. The rest of the test stays as it is: the "click:#btn_yes_video" confirmation, the settle loop, and the assertion that LiveDetailsActivity is still current. Those checks pin down that a genuine tap selects the replay and leads into the download confirmation.